EventBus messages across the app are identified by bare integers such as 10050, 10048, 10025, 10058 and 10020, duplicated between posters and subscribers. Readers cannot tell what a code means, and a typo silently breaks a refresh. Posters and subscribers should refer to each event by one shared, meaningful name.

Right now ShowPlanAuditActivity posts an EventMessage with the literal 10050 after a successful audit and then calls finish(). On failure it posts nothing and the screen stays open. ShowPlanApplyActivity posts the same literal. ShowPlanListActivity and ShowPlanQuestionFragment compare against 10050 to reload. Nothing ties these numbers together, so a mistyped code on either side compiles fine and the refresh never happens. The other codes have the same weakness: 10048 for plan selection, 10025 and 10058 around question detail, 10020 for user selection, 10031 for contractor selection.

I'm replacing each literal with a named constant on EventBusTag in common.model, next to EventMessage, and importing it wherever events are posted or handled. I'm keeping the numeric values so behaviour doesn't change. That matters because the constants are used as switch case labels, so they must be compile-time int constants rather than an enum. Any other senders or receivers of these codes probably need the same treatment, and that still needs a search.

A test should confirm that a successful audit still posts REFRESH_SHOW_PLAN before finishing, and that a failed audit posts nothing.